The customer detail screen crashes for customers with no group set. The server can send group 0 for such customers, and that value produces a negative index into the customer_group labels. An unset group should show the first label, as group 1 does, and the other groups should keep their current labels. The guide overlay on this screen also needs to keep building against the updated guide builder.

Right now the label comes from the customer_group array at index 0 + (data.group - 1) % 3. In Java the remainder keeps the sign of the left side, so group 0 gives (-1) % 3, which is -1. That index throws out of bounds and the activity dies in the bind code. Groups 1 to 3 map to 0 to 2, and 4 wraps to 0, which the existing comment already describes. I clamp the subtraction with Math.max(0, data.group - 1) before the modulo. That sends 0, and any negative value, to index 0 and leaves every positive group exactly as before. Math.floorMod would also avoid the crash, but it would turn 0 into index 2 and show the third label for an unset customer, which is wrong. The server side stores groups as 1 to 3 (position + 1), so treating 0 as "first/default" matches what the picker shows. I'll also update the comment to cover the 0 case.

Separately, the GuideView builder now takes guides through addGuideTarget instead of addGuide. The three calls here need to switch, just as the target screen's call does. The view IDs and drawables stay the same.

A test should bind groups 0, 1, 3 and 4. It should expect indices 0, 0, 2 and 0, and no exception.